When the test driver clicks or long-clicks a view that is a direct child of a list or other adapter view and has its own click handler, it fires the list's item click instead. The row's own handler never runs. Clicks should reach the view that would actually handle a real tap.

In click() I walk from the target view up through its parents. At each level I first check whether p's parent is an AdapterView, and only then whether p itself is clickable or long-clickable. For a button deep inside a row this works, because the button is not a direct child of the list. It goes wrong when the row root itself is clickable, for example when it has its own OnClickListener. The AdapterView branch claims it first, so I call performItemClick or the item long-click listener and never call performClick or performLongClick on the row. The fix is to reverse the order within each level: test p's own clickability first and fall back to the adapter item click only when p does not handle it.

The risk is rows that are clickable but depend on the list's OnItemClickListener, for instance rows marked clickable only for a background effect. Those would now get performClick on the row, so I need to check how the app's rows are set up. A test should pin two cases: a row with its own click listener fires that listener, and a plain non-clickable row still fires the list's item click for the right position.